SearchResultItem passes raw integer literals to getString and getLayoutId where resource IDs belong. The coordinates format string and the row layout are therefore unreadable, and they silently break if resource IDs are regenerated. The item should reference its string and layout by their named resources.

Right now bind formats the latitude and longitude with ctx.getString(2131951716, ...), and getLayoutId returns 2131558467. Those numbers are hard-coded values of R fields. They only stay correct while the resource table keeps the same ordering. Adding or removing any resource can shift them, and the row would then show the wrong text or inflate the wrong layout without any compile error. I'll switch to R.string.coordinates_template and R.layout.item_location, which means importing com.valletec.galretor.R. The same cleanup is going through LocationItem, FeatureFlagsFragment and other files, so the approach is the same everywhere.

I need to confirm that the resource names I map to really resolve to those integers. The template must still accept two format arguments for latitude and longitude. The layout must be the one LocationBinding is generated from, since bind uses title, coordinates, checkmark, countryImage and backgroundImage. A good test binds a SearchResultItem and checks that the coordinates text contains both values and that getLayoutId matches the binding's layout.